In CollectionViewModel, the collection list and collection items don't follow changes. When the selected collection id changes or a reload is requested, the new data only shows up after the previous data stream has finished. If that stream never completes, as with a database observer, the screen stays stuck on stale data. Switching collections or reloading should show the new content right away.

Both collectionListFlow and collectionItemsFlow combine their inputs, such as the id and a reload signal. They map those inputs to an inner flow, or to flowOf(emptyList()) when there is nothing to show, and then call flattenConcat. As the existing comment says, flattenConcat runs each inner flow to completion before it starts the next. The inner flows are probably long-lived observers, so a newer id or reload is queued behind one that never ends, and the UI never updates. What I want is "latest wins": cancel the old inner flow and collect the new one. flatMapLatest { it } does that. It fits better than flattenMerge, which would keep the old streams alive and mix stale emissions with new ones.

I'll swap the import, replace the call in both places, and update the comment so it describes the cancel-then-collect behaviour. The shareIn with Lazily and replay = 1 stays as it is. flatMapLatest is probably still marked experimental, so I need to check whether the opt-in is already there. A test should feed an inner flow that never completes, change the id, and assert the new id's data is emitted. It should also check that later emissions from the old flow don't appear.